Every call that opens the shared "gTabSiMiClockWidget" preferences passes a bare 0 as the mode. The weather fetcher, the settings screens, the tap launcher and the tests all do this. Readers have to know that 0 means private. We want the intent spelled out everywhere, with no change in behaviour.

In the weather class, getSharedPreferences("gTabSiMiClockWidget", 0) is called twice. One call stores the current code under "wCurrent" plus appWidgetId after a successful parse. The other, in the failure branch, schedules the 10-minute retry. The literal 0 is the value of Context.MODE_PRIVATE, so the numeric argument works but hides what it means. I'll replace it with Context.MODE_PRIVATE. The value is the same, so the stored data and its keys stay untouched.

The same literal shows up in Settings, SettingsTime, SettingsWeather, TapLauncher and the Robolectric tests, so all of them change together. In TapLauncher, SettingsTime and SettingsWeather the bare MODE_PRIVATE resolves through inheritance. Elsewhere I qualify it as Context.MODE_PRIVATE, and the test files that lack the android.content.Context import need it added. Existing tests that read the same preference file should keep passing without any change to their assertions.